The save-inventory call in OnlyWareHouseViewModel still passes a prebuilt continuation object to safeApiCall. The other view-model calls are moving to a plain suspend-lambda style. This one should follow the same style, so that it compiles against the updated repository API and keeps its current success and failure handling.

Today saveInventory builds an inventoryData map from currentStock, remark and fields of selectedOrder. It then hands a SaveInventoryContinuation built from the repository and that map straight to repository.safeApiCall, and branches on result.statusCode. The other view-model helpers are switching to safeApiCall taking a lambda that does the call inside, so safeApiCall probably now expects a suspend block rather than a ready-made continuation. The repository side appears to expose saveInventory as a top-level suspend function taking the repository and the map. I'll import that function in place of the continuation class and call it inside the lambda.

There is a catch. Inside the extension OnlyWareHouseViewModel.saveInventory, a bare saveInventory(...) call with two arguments should resolve to the imported repository function, because the argument types differ from (Number, String). This still needs checking, and it may be worth qualifying the name as the personFilter and updateManager helpers do. The map contents and the 200 branch stay as they are. A test should pin down three things: one repository call with the same map, the existing handling after a 200, and the non-200 path.